Attachments that another platform writes with an upper-case id (for example "ABCDEF12-….pdf") are rejected as unknown names, so they are skipped or treated as foreign. The check should accept these ids in either case, and it should still refuse any name that could point outside the attachment folder.

Today `isStoredName` matches against `storedNamePattern`. The id part only allows lower-case hex, `[0-9a-f]`, in the 8-4-4-4-12 shape, followed by an optional single extension that cannot contain a dot, slash, backslash or control character. Any UUID that another platform writes in upper case fails that match. I could widen each hex class to `[0-9a-fA-F]`, but setting `RegexOption.IGNORE_CASE` on the whole pattern is simpler and touches one place. The extension class is all exclusions, so ignoring case changes nothing there. The separator and control-character exclusions still hold, so a name with a path in it still fails.

I'll also update the KDoc to say both cases are accepted. The backup archive naming elsewhere is changing to match what DriveFolder recognises, and that is a separate fix. Tests should check that an upper-case id and a mixed-case id with ".pdf" pass, and that lower-case ids still pass. They should also check that names containing "/" or "\\", names with two extensions, and non-hex letters like "g" still fail. Whatever looks files up by these names probably still needs a look for case-sensitive comparisons.